The fuel station screen misbehaves in several edge cases. If location permission is denied, or the location callback delivers an invalid position, the screen stays in its loading state instead of showing the location-failure handling. When a load-more request in the list fails or comes back empty, the page counter is still advanced and the stations already loaded are replaced by the empty view. Pull-to-refresh during an in-flight request can reset paging state. Map drags also trigger refetches while the list view is showing. The screen should degrade gracefully in all of these cases.

Today, onPermissionsDenied only shows a toast. The location callback sends MSG_LOCATION_FAILED when the location is null. Otherwise it builds MyLocationData from whatever coordinates arrive. If the SDK reports Double.MIN_VALUE for latitude or longitude, nothing closes the loading state on the first fix. I will make permission denial send MSG_LOCATION_FAILED. I will also treat a Double.MIN_VALUE coordinate as a failed fix. On the first location, guarded by isFirstLoc, it sends MSG_CLOSE_LOADING and MSG_LOCATION_FAILED and clears isFirstLoc. Later invalid fixes are simply ignored, so a transient bad reading after a good one does not throw up a failure message.

For the list, the failure/empty branch switches to rlList and unconditionally shows emptyView and hides lvFuelSt. When flag is 2, meaning load-more, that wipes out pages the user already scrolled through. The page has already been incremented before the request, so the next load-more skips a page. I will decrement page when flag is 2 and page is above 1. I will only show the empty view when this is not a load-more, or when listFuelSt is actually empty. stopLoadMore and stopRefresh still run in every case. I need to confirm that onLoadMore increments page before calling getListDataV3, which the existing comment implies. Otherwise the decrement would be wrong.

getListDataV3 already drops calls while isRefreshing is set. The comment says onLoadMore returns early before touching the page counter. onRefresh, however, sets flag to 1 and page to 1 before the call is dropped. If a load-more is in flight, its failure path would then see the wrong flag. Adding the same early return to onRefresh keeps flag and page consistent, so I will update the comment to mention both callbacks. Guarding in the callback rather than inside getListDataV3 is needed because by then the state has already been changed.

In the map status handler, the refresh fires when dragDis exceeds 1000 or the radius differs from dDistance by more than 1000. That can happen while the list is showing, since the map still receives status changes. I will require !isFuelStListVisible in front of that condition so list mode does not kick off map refetches. I should check that isFuelStListVisible is set correctly on every toggle.

Tests should cover several cases. Permission denial and a Double.MIN_VALUE first fix should each end loading and show the failure state. A failed load-more on page 3 should keep existing items and leave page at 2. A failed first-page refresh should still show the empty view. Pull-to-refresh during a running request should leave flag and page unchanged. Dragging the map with the list visible should not trigger a request.